The reader page activity reaches the share service through unclear single-letter accessors, `k()` returning a handler of type `f.o.b.b.b` whose callback is `c(...)`. It should use the readable social SDK API that the other share-hosting activities are moving to, so SSO results and platform cleanup stay consistent.

Right now `onActivityResult` gets an SSO handler with `getSocialService().k().getSsoHandler(resultCode)`, typed as `f.o.b.b.b`, and calls `c(requestCode, resultCode, data)` on it when it is non-null. `onDestroy` clears platforms through `k().getPlatforms()`. What these names mean is unclear, and the sibling activities (main, user center, share hyperlink, article outbox, theme info) are all moving to `getConfig()`, `com.umeng.socialize.sso.UMSsoHandler` and `authorizeCallBack`. This file has to follow, or it will call an API that no longer matches.

I keep the behaviour the same. The SSO handler still gets the result before `shareManager`, but only if one exists for that resultCode. Then `shareManager.onActivityResult` runs, then super. In `onDestroy` the platforms are still cleared before `shareManager` is set to null. I use the fully qualified type inline, the same way MainActivity and UserCenterActivity do, so I don't need to touch imports. A test should check that a non-null handler gets the callback with the same arguments, and that a null handler is skipped.